ProgressWebView does not compile. It imports the colour resources as `R$color` and reads `R$color.color_sys`, a nested-class name that normal source code cannot resolve. The progress bar should keep using the library's `color_sys` colour, referenced in a way the build accepts.

The constructor creates a plain `View` as a progress bar and sets its background from `ContextCompat.getColor(getContext(), R$color.color_sys)`, with `com.jalmebex.libcore.R$color` imported. The `$` spelling is the binary name of the nested `color` class inside the generated `R`. Java source has to write it as `R.color`, so the import and the reference don't resolve. The fix is to import `com.jalmebex.libcore.R` and use `R.color.color_sys`. Resolved colour, progress bar and `addView` stay the same.

I'll keep the library's `R` rather than switching to the app module's `R`, because `color_sys` is expected to live in libcore. If libcore's generated `R` doesn't define `color_sys`, the build will say so, and that needs a check. Nearby changes also rename helper calls, such as `DeviceUtils` to `DeviceId` and the prefs accessors. Those are separate fixes, not part of this class. A compile of the module is the real test, and a quick render of the web view can confirm the bar takes the system colour.